The Discover image details and own-image details sheets have no Create button. An own still image cannot be turned into a video from its details. Download on a Discover image does nothing. Users should be able to do all three from those sheets, and tests should click the real buttons.

Today theSheetsButtonsOpenWhatTheyName reaches into the sheets and calls their callbacks directly. It navigates to DISCOVER and invokes DiscoverImageFragment's onCreateClick. It navigates to SHOW_IMAGE and invokes ProfileImageFragment's onAnimateClick. Then it asserts that the creator or animator sheet appears. That proves the main screen wires the callbacks, but no user can get there: the details content for kinds 20 and 23 has no Create or Make a video button. The Discover download handler is empty.

I am giving both details contents a Create action. The own image gets a Make a video action that makes the image the one to animate and goes through onCameraClick. onAnimateClick becomes an accessor over onCameraClick. Discover download sets the selected image from the selected Discover image and runs SaveImageAction, which must learn to handle DiscoverImageFragment. The new ImageDetailsTest cases click the real buttons. They check that the creator opens from both sheets, that the animator ends with the backend's video URL and a Download button, and that a Discover download lands in the picked file. Those cover what the direct invocations in MainScreenTest did, so I am dropping them there and leaving only the PAY flow.